The Facebook cloud-gaming notification initializer implements an interface with unclear names (p_2, i_2, and methods d and e). That makes it hard to see how it plugs into the platform router and token request flow. I want it to use the same readable notification-initializer and token-consumer contract the router uses, with no change in behaviour.

Right now FacebookCloudInitializer implements p_2. Its synchronized d(Context) retries the cloud login with a longer timeout after each failed attempt and counts tries in initAttempts. Its e(i_2 consumer) reads AccessToken.getCurrentAccessToken() to hand the token on. Those names say nothing about the roles. PlatformRouter already implements NotificationInitializer, and the token path already talks about TokenResultConsumer, yet the router's FACEBOOK_CLOUD branch builds a FacebookCloudNotificationInitializer instead of this class. So I am moving this class onto NotificationInitializer, with initialize(Context) and setListener(TokenResultConsumer). I am not wrapping it in an adapter, because that would keep the unclear contract alive and add a layer for no gain.

The method bodies stay as they are, and initialize stays synchronized. Several other places have to move with it. PlatformRouter's import and its FACEBOOK_CLOUD branch must construct FacebookCloudInitializer. TokenRequestTask must call setListener instead of obtainToken, and its catch still logs and drops any failure. A test should check three things. The router picks this initializer for MRGSPlatform.FACEBOOK_CLOUD. A token reaches the consumer through setListener. The retry counting in initialize behaves as before.